Once a user sets a pay password, the app still treats them as having none until the profile reloads, so reopening pay-password settings asks them to set one again instead of changing it. The app should recognise the new password at once.

In PayPasswordActivity, a successful setPayPassword call shows the "setting success" toast and finishes. The cached user object in MyApplication is left alone, so its is_pay flag still reads as unset. The user page is gaining a pay-password entry that picks the activity mode from MyApplication.user.is_pay: mode 1 when the flag is 1, mode 2 otherwise. With a stale flag, that entry goes straight back to setting a password, even though one now exists on the server.

The smallest fix is to set MyApplication.user.is_pay to 1 in the same success callback, before the toast and finish. Refetching the profile would cost a round trip and leave a window where the flag is still wrong. I still need to check whether other places set or reset this flag, for example on a fresh login. A test should set a password, then reopen the entry from the user page and expect the "enter current password" step, where the wrong current password is refused and the right one moves on to choosing a new one.